The UI tests each carry their own copy of the same set-up. The search helper, the Me-tab helper and the login test each load the sample data, write a data file, reset the logged-in state and the local database, turn ButterKnife's clicks back on, log in and read toasts, each in its own slightly different way. The search tests should stop repeating this and share one way to be served the paged search data as a new process and start each test fresh, so that every UI test begins from the same state.

Today `Search` is a final utility class with a private constructor. Its `data()` reads `AppRun.SAMPLE`, adds 25 enterprises named 分页企业NN with a trademark and an enforced-person record each, and writes the result to a fixed path, `target/entsearch-data.json`, returning that `File`. It also holds its own `fresh()`, which sets `DebouncingOnClickListener.enabled` back to true, clears `AppApplication`'s `daoMaster` and `daoSession`, saves empty user info and sets the login to null. Its `login()` registers the app, calls `AppApiServiceImpl.login`, then `refreshLogin`, and polls for up to 5000 ms. Its `toast()` reads the latest `ShadowToast`, joining the texts of the toast's view when it has one. `Me` and `LoginTest` have their own versions of the same work: `Me` builds the data from the sample and writes a temp file, and `LoginTest` has a `loggedOutAndClicksOn()`.

The cause is plain duplication. All three copies exist because the stored login and the database outlive a test's Application, and because a click turns ButterKnife's static switch off until the looper runs. Every test class had to discover and patch that separately. `AppRun` is already the shared place that serves the stub server and simulates a new process, so the reset, the toast reader and the sample loading belong there. `AppRun` now offers `sample()`, a `serve(JsonObject)` that writes the data to a temp file of its own, and a `fresh()`. Its new imports of `LoginActionImpl`, `EventBus` and `ShadowToast` suggest it will probably also hold the login and toast helpers, so `Search` can drop its own copies.

For `Search` itself I return a `JsonObject` from `data()`, built on `AppRun.sample()`, and hand it to `AppRun.serve`. That ends the fixed path under `target/`, which depended on the working directory and was shared between runs, and drops the try/catch, since `sample()` handles the IO. I also turn `Search` into a base class: no longer final, a protected constructor, a `@BeforeClass server()` that serves `data()` and calls `AppRun.newProcess()`, and a `@Before fresh()` that delegates to `AppRun.fresh()`. The search tests then extend it and get the set-up without repeating it. The other option was to keep `Search` a pure utility class and have each search test write its own `@BeforeClass`, as `LoginTest` does. Since every search test needs exactly the same paged data, inheritance removes that boilerplate.

There is one edge case. JUnit runs a superclass's `@BeforeClass` and `@Before` methods before the subclass's own, but a subclass method with the same name hides or overrides the parent's. A subclass that declares its own `server()` or `fresh()` would then silently skip the shared set-up. The search tests should use other names for any extra set-up. `data()` becomes package-private and static, so a subclass can still build on it.

Other things must follow. The search tests must extend `Search` and drop their own serving and reset code. Any call to `Search.login`, `Search.toast` or `Search.fresh()` used as a static call needs to go to the `AppRun` versions. Imports that only the removed helpers used can go. `ReflectionHelpers` may still be needed by the remaining helpers, which is worth checking.

Tests should pin down a few things. Each search test should start logged out with an empty local history, even when it runs after a test that logged in. The first click on a ButterKnife-bound view should work. The paging data should still give more than one page of 20 for every search.